When a store master changes the staff passcode length and confirms the warning dialog, the save should go through reliably. It should show loading, submit the change, close the dialog and leave the screen. The edited passcode should be stored and the other staff members' codes cleared. Cancelling must still leave everything unsubmitted.

In the header's action listener, an empty first name or passcode only shows a toast. The restaurant-level length change opens a MessageDialog whose OnListener is an inline lambda that calls showLoadingDialog() and dataViewModel.submitData(true). That anonymous lambda is hard to reason about. Whether it covers the confirm path correctly, and whether the dialog actually goes away afterwards, is not obvious at the call site. It also cannot be exercised on its own. I want to replace it with a small named listener that takes the activity and does the confirm-side work explicitly. The existing comment is reworded so it no longer names submitData(true), since the submit now happens in the listener. Any activity members the listener touches may need wider visibility, which I still need to check. The other branches stay as they are.

A Robolectric test should sign in as a master and open Max in the staff screen. It should pick the length option, enter "2468" and tap the header action. It should then check that the dialog shows tips_change_password_length. After confirm is tapped, the activity should finish and the dialog should no longer be showing. Max's passcode should equal the salted MD5 of 2468, and Ann's passcode should be empty.